The named arguments in HomeFragment no longer match the callee signatures. This affects the menu-page opening param, the deal-banner click handler and the inline in-app view setup, and the same drift appears in other fragments and mappers. Code that uses names the callees do not declare fails to compile. The call sites need to use the parameter names the callees actually declare, with the current behaviour kept the same.

HomeFragment calls three things with named arguments. It builds OpeningMenuParam with categoryId. It calls viewModel.onClickDealBanner with dealsBanner. It calls setupInlineInApp with content, onDownloadFilesFinish, onNoContentReceived and onLoadHtmlContentFailed. The declarations use mainUuid, banner, viewId, onAppEventListener, onCloseMessageListener and onCompletionMessageListener, so these call sites no longer line up with them. The same kind of mismatch runs through MainCartFragment, CheckoutFragment, CardOrderDetailFragment and others. I take the declarations as the truth and rename only the argument labels at the call sites. I don't change any signatures, because that would touch many more callers.

The values passed and the lambda bodies stay as they are. The deeplink lambda still opens the URL. The close lambda still hides the container, and the completion lambda shows it only when error is null. The mapping is not obvious from the names, so I match each argument by what it does, not by position. I do not follow what the other fragments pass to setupInlineInApp, since MainCartFragment also uses names the declaration does not have. The comment above the menu param still talks about a category, so it may need a look. Other call sites of these APIs probably need the same renames. A compile is the main check. A quick test of the banner click and the inline in-app visibility would confirm behaviour has not changed.